ReferralBonusConsumer and its sibling consumers implement an interface named b_2. Its method is a, and they call f and k on the view model's relays. These names are unclear and hide the fact that each class is an RxJava consumer. The classes should read as standard RxJava 3 consumers, so that callers and maintainers can tell what they do. Behaviour must stay the same.

ReferralBonusConsumer takes a kind and a ReferralBonusViewModel. For kind 0 it checks isFormValid. If the form is valid, it pushes true into isRefreshing and calls fetchReferralBonus. For any other kind it casts item to Int, reads referralBonusList, and pushes the entry at that position into selectedReferralBonus. It does this through b_2.a, the relay method f and the getter k. These look like the RxJava Consumer.accept method, the relay's accept and the relay's value, under names that are hard to read. I am switching the class to io.reactivex.rxjava3.functions.Consumer<Any?> and using accept and value. I am not wrapping the old names, because a wrapper would keep the confusing layer in place.

The logic stays exactly as it is. A non-Int item still throws ClassCastException, and a null list still does nothing. The sibling consumers get the same rename: DateFieldConsumer, DateFilterConsumer, ToDateConsumer and the profile consumers. I still need to check that every subscribe call site accepts Consumer<Any?>. A test should cover three cases: kind 0 with the form valid and with it invalid, and a valid position with a non-null list.